The shop screen misbehaves in several ways. If no banners come back, the screen crashes a few seconds after opening. Brands and products are not paged separately, so scrolling the brand row does not reliably bring in further brands. When the user comes back to the shop, for example from the bag, the lists are not fetched again from the start, and the next reply can replace a list with a later page instead of page one. The goal is that each list pages on its own, and that returning to the shop reloads both from their first page.

Right now onCreate enqueues the banner, brand and product requests one after another, then builds the adapters. The slide runnable is first posted in onResume with a delay of 5000, and each tick reads sliderViewpagerAdapter.getCount(). That adapter only exists once a banner response arrives. The old comment admits the first tick can fire while it is still null. With no banners at all, it stays null, so the tick throws. The fix is to treat a null adapter as "nothing to slide yet": the runnable reschedules itself and returns, so the loop keeps going and still picks up the banners if they arrive late.

For paging, the activity holds a single totalPage string, and the scroll listener comment says it is null until a response lands. Brands probably lean on the product page count, or on no count at all, so their paging has no state of its own. I will give brands their own brandTotalPage next to the existing brandPageNum. The brand listener then stops asking once its own last page is in, whatever the products are doing.

On return, onResume already sets pageNum back to 1 and raises isClearList, but it never asks for anything. The list the user sees stays stale, and whichever page answers next wipes it. I want onResume to reset brandPageNum too and to call getProductBrand and getProductList itself. I could keep the calls in onCreate and add them to onResume as well. But onResume always runs right after onCreate, so every first open would send both requests twice, and two replies could race against isClearList. So I will drop them from onCreate and leave only the banner request there. The adapters are still created in onCreate before any callback can run on the main thread, so ordering stays safe. I need to fix the onCreate comment so it no longer claims all three requests go out there.

isClearList is a single flag shared by both lists. I still need to check that the brand reply and the product reply each replace their own list after a return, and that neither one clears the flag before the other has used it. Brand page two must also append as usual.

The test should open the shop with every banner deleted and idle the main looper past one tick of the slider, which pins the null-adapter crash. Before opening it, the test seeds 10 brands and 20 products. After a full layout of each list and a nudge to its scroll listeners, the brand list should reach 12, which probably includes brands the backend already holds, and the product list should reach 20. Next it drives the activity through pause, stop, restart, start and resume. Both lists should be back at 10, and one more scroll should bring products to 20 again. That shows the reload really starts from page one and that the next page still appends.